In the volunteer activity lists, a recycled row can still show the title, name, time or organisation of an earlier activity when the current item has those fields empty. Each row should show only its own item's data and leave empty fields blank. This affects both the attended-activity list and the activity-volunteer list.

In VolunteerActivityAdapter.getView, a passed-in convertView is reused. Otherwise the item layout is inflated. The four text views are then found, and text is written only when the matching value in the ActivityMember, or in its activity from getA(), is non-empty. Fields that are empty get skipped, so a reused view keeps whatever text the previous position wrote. The fix is to reset avTitle, avName, avTime and avLong to an empty string right after looking them up, before any conditional filling. I prefer that to adding else branches to each Validators.isEmpty check, because it covers every path at once, including a null member or a null getA(). HdVolunteerAdapter has the same pattern and needs the same reset for its text fields.

A test should fill a row with a fully populated member, then hand that view back for an empty ActivityMember and assert that every field is blank, for both adapters.